The post details sheet offers "Full screen", and a long press on a post should open it full screen too, but nothing shows it today: the signed-in screen has no full-screen view of a post. A focused post should fill the screen above the feed and sheets, and its view time should be reported.

MainScreen currently stacks the tab's content between the panels, then the post sheet and the tag-card sheet through ComponentsKt.dialog, and finally the toast through ComponentsKt.dismissibleOverlay. The view model probably already tracks a focused post (vm.focusedPost) set by the "Full screen" button or a long press, but MainScreen never renders it, so the action has no visible result. I want to draw the full-screen post with ScreensKt.postCard whenever vm.focusedPost is non-null, and skip it when it is null.

I place it after the two dialogs so it covers the details sheet it was opened from, but before the toast so that toasts stay visible on top. I'm not routing it through the dialog helper, because the post card probably manages its own window and dismissal. The MainScreen function's doc comment needs updating to list the full-screen post. A test should open details, tap "Full screen", wait until focusedPost matches the current post, press it, and check that a "full" event reaches the server and focusedPost returns to null. A long press on the feed should open the same view.